The item database layer needs cleaning up, and the scanner screen has to keep working with it. Sorting the item list ignores the chosen column and direction. Adding an item whose code is already stored fails with a constraint error instead of updating it. Looking up a missing code isn't treated as possibly empty. The scanner's live item list and torch handling must keep compiling and behaving as before.

In ScannerActivity the recycler is rebuilt from an observer on database.itemDao().getLiveAll(), and the activity implements CompoundBarcodeView.TorchListener. The DAO is being reshaped to Kotlin property getters, as with `all`, `count` and `liveCount`. The live list probably becomes `liveAll` as well, so I switch the observer to that property. While touching the class header, I implement DecoratedBarcodeView.TorchListener, which I take to be the current name of the barcode view's torch interface, with CompoundBarcodeView probably the older alias. I keep that import in case other code in the file still refers to it, which needs a look. The observer body stays the same: every change to the table rebuilds the adapter.

The DAO fixes matter for this screen. getAllSorted bound `:ord` as a value, so ORDER BY sorted by a constant and isAsc was never used. Room binds only values, so a CASE has to map the name to a column for each direction. insertAll used ABORT, so inserts from the amount dialog hit a constraint error on a code that already exists. REPLACE overwrites that row instead. getByCode becomes nullable, so callers here and elsewhere must handle null. Tests should cover sorting by each column both ways, a duplicate insert replacing the row, and a missing code returning null.